The onboarding screen loads its guide interstitial through an unclear helper, `l2.a_2.a`, instead of the real Google Mobile Ads interstitial API. That makes the ad flow hard to read and maintain. It should use the standard `InterstitialAd.load` entry point, matching the other screens.

Right now InfoMainActivity builds an `AdRequest` and takes the unit id from `AdHelper.getGuideInterAdUnitId`. It then hands the request, with a `DialogAdLoadCallback` for case 0, to `a_2.a`, which is imported from `l2`. That name tells a reader nothing. The same helper is used across the app: OneTimeLangActivity, GuideActivity, HomeActivity, ToolsActivity and CompassNavigatorActivity. The held ads also use short names like `setCallback`, `b` and `c` where the SDK's `setFullScreenContentCallback` and `show` belong.

I am moving every call site to `com.google.android.gms.ads.interstitial.InterstitialAd` together. The stored ad fields, such as `AdHelper.interstitialHome` and the splash `interstitialHelper`, take on that type. Otherwise the callbacks and fields would end up with mismatched types. In this file, only the import and the load call change. The arguments, including the dialog and callback case number, stay the same.

`DialogAdLoadCallback` probably needs to extend the SDK's interstitial load callback, and that still needs a look. A Robolectric test should confirm that the guide ad loads and that the dialog flow still goes forward.